The check-in and newcomer reward screens still extend the old app-level BaseActivity2. Other screens already sit on the shared base activity in pub.core.egret.ui.base_abstract. NewcomerRewardDialog is one of the screens that needs to move over, alongside the check-in result screens and the countdown screen, so that every reward popup shares one base class and one set of lifecycle hooks. When it is done, the dialog should behave exactly as it does today. It should keep the custom transition, the countdown text on the claim button, the money and unit labels, and the early close when no check-in setting is available.

NewcomerRewardDialog extends BaseActivity2. It overrides hasCustomTransition to return true and does its setup in initData. That setup reads CheckinManager's setting and finishes if the setting is null, then fills the labels through setToolbarTitle. Despite its name, setToolbarTitle only writes text into a view by id: tv_money, tv_unit, and tv_countdown, which it rewrites each second from the Runnable posted on the handler. The sibling reward screens use the same pattern, so this file moves together with them.

The target base class, pub.core.egret.ui.base_abstract.BaseActivity, names these hooks differently. The transition flag is shouldOverrideTransition, setup goes in initContent, and text is set through setTextById. Because these are @Override methods, keeping the old names would probably stop compiling against the new parent. Even if it did compile, the content setup would silently never run. So I change the import and the superclass, then rename the two overrides and every setToolbarTitle call. I considered keeping a thin BaseActivity2 shim that forwards to the new names, since the old names appear in many places. But the other reward screens are being migrated directly, and a shim would leave two APIs alive. A direct rename is cleaner. The remaining overrides in the file likely need a check against the new base class to confirm their signatures still match.

Edge cases to keep intact: the null-setting early finish must still run first inside initContent. The countdown must still stop when rewardGiven is true or countdown reaches 0, and still display a clamped 0s for a negative value before calling throttledVideo. The plain "领取奖励" text must still appear when there is no countdown. I should also confirm that setTextById tolerates a null string the same way setToolbarTitle did, because other screens pass intent extras that may be missing.

A test should launch the dialog with and without a setting. Without one, it should check that the dialog finishes immediately. With one, it should check that tv_money and tv_unit show the formatted values, and that tv_countdown ticks down and ends on 领取奖励(0s). It should also confirm that the custom transition flag is still true, so the enter and exit animation does not change.